When a user opens a photo from the NAS file list ("全部" view) and then taps anywhere on the picture, the album details screen should stay open and keep showing that photo. A quick tap must not close the screen or switch to a different picture. Otherwise a casual touch throws the user back out of the photo they just opened.

The existing tests cover the album details screen, for example deleting the picture shown after a swipe. None cover arriving from the file manager. In that path NasFileManagerActivity starts NasAlbumDetailsActivity through a row tap, and the extras it passes are probably not the same as the album grid's. Whatever NasAlbumDetailsActivity.onTouchEvent does with a down/up pair, maybe treating it as a tap that toggles or closes the view, or a swipe with a zero distance, must leave the activity open and nas_data pointing at the opened file. I suspect the handler computes something from fields that only the album entry point fills in. I'll confirm that in the activity rather than assume it.

I want a test that follows the real route a user takes. Building the details intent by hand would hide any difference in extras. So the test signs in on nas_s8 with GuideConfig.setS8, opens the home page, and waits for SessionManager's storageManager to be set. It then opens the file manager with file_type 10 and type_name "全部", waits for the single file, taps row 0, and opens the next started activity. It sends ACTION_DOWN and, 20 ms later, ACTION_UP at the same point, (300, 500). It should pin two facts: isFinishing() is false, and nas_data.getName() is still "山.jpg". With only one file, a wrong index or a fallback to a neighbouring photo would show up as a crash or a wrong name.